Several menu and dialog classes still carry generic or misleading local names. These include list builders called `arrayList`, parameters called `i` or `position` that actually hold a target id, a view mode or a lyric offset, and a field called `titleView` that really holds the edit/add button. This makes the code harder to read and review. The playlist sort menu's item builder should read clearly, in line with the similar cleanup in the view-as menu and the lyric dialogs. Behaviour must not change.

In the playlist sort menu, `createItems` reads the `playlist_sort` key and the `playlist_sort_reverse` flag from `MusicPreference`. It collects the menu entries into a local called `arrayList` and returns it. The entries are a header, the checked default/title/reverse-title/add-time/track-number options, and a "reverse all" item. The name `arrayList` only repeats the type. It tells a reader nothing about what the list holds. `ViewAsMenu.createItems` builds its list the same way, so I am renaming both locals to `items` and keeping them consistent. I am not reworking the builder itself. A fluent helper or a shared base method might be tidier, but that would touch `MenuItem2` or `PopupMenu`, and the goal here is readability with identical output.

The rename is purely local. Every `add` call and the `return` have to switch to the new name. Nothing else in the method refers to it, and the checked conditions stay exactly as they are, including the "name" key with and without `reverse`. The same pass also renames `ViewAsMenu`'s constructor and `saveViewMode` parameters, `LrcAdjustDialog.updateOffsetLabel`'s parameter, and `LrcSearchDialog`'s button field. No existing test needs to change. A test would check that, for each stored sort key and reverse flag, the same entries come back in the same order with the same checked states as before.